In the Yiniu channel adapter, calling buy or logout before any role data has been uploaded either crashes or silently never invokes the callback. Callers need a reliable answer: buy should report its failure code and logout should still finish, so games don't hang.

Right now uploadParams in YiniuChannelAPI starts out null. Both logout and buy read role keys from it inside try blocks that only catch JSONException. Called before uploadUserData, they throw a NullPointerException that escapes those handlers. Even once data exists, a missing key lands in the catch, which only prints the stack trace. In logout that means roleExit is skipped and cb never fires. In buy, pay never starts and the caller hears nothing.

I'll initialise uploadParams to an empty JSONObject. That way the pre-upload case becomes the same missing-key JSONException path, and I avoid adding null checks in both methods. In those catch blocks, logout will still call cb.onFinished(22, null) and buy will call cb.onFinished(11, null). The comments on the field and in the methods need updating to match.

The tests should call buy and logout right after login with no role uploaded, and assert codes 11 and 22. The existing flows that run after uploadUserData should keep passing unchanged.